The permission host code refers to the support-library fragment by an unclear short alias, `i`, instead of its real type, `android.support.v4.app.Fragment`. Context lookup for pre-API-23 hosts should name the real type, so the code is readable and matches the updated support library it compiles against.

Today f.b() resolves a Context by checking what c() is. An Activity is returned directly. A support fragment, imported as the bare alias `i`, returns getContext(). A framework Fragment returns getActivity(). Anything else falls to the final else. The alias hides which class is meant. The companion factory in g also takes and returns g<i>, and uses another short name, `android.support.v7.app.c`, for the AppCompat activity check. So the whole permission package has to move to the real support class names together, or the types won't line up.

I'll keep the order of the checks. The Activity check runs first, then the support Fragment, then the framework Fragment. That order doesn't matter much, because the two Fragment types are unrelated classes, but keeping it avoids any change in behaviour. I'll write the support Fragment fully qualified rather than import it, because the framework Fragment is already imported under the simple name. Once `i` is gone, its import goes too. A test should check that b() returns the right context for each of the three host kinds.